When a parameter value holds a URL that ends in a phone number, and an event's masking rules cover both phone numbers and URLs, the uploaded value must show neither in full. Only the case where the two stand apart is checked today. Overlapping matches are where masking rules tend to leave digits readable, so this case needs a regression check.

The existing test in this class sends a contact string with a phone number, an email and a URL, all separate from each other. Its expectation shows what each rule does: a phone keeps its first three and last four digits with four stars between, and a URL keeps its first three characters followed by a run of twenty stars. None of this proves the rules still work together when one match sits inside or right against another. Masking may run on the original string or in a fixed order, and an overlap could then be skipped, so the phone digits past the URL's star window might go out in clear. I am not sure the current code handles this. A test is the cheapest way to find out.

I reuse the setup from the earlier test. I start the collector, wait for the tracker, set the "desen" rule on A553|31|2|1 to mask both phoneNum and url, bump the module version and wait for the config. Then I fire a single event whose contact value is a URL ending in 13998765432, take the immediate upload, unzip it and read the first event. The assertion covers the whole string, so it fixes both masks at once: the "htt" prefix, the twenty stars, the URL tail left in view, and the phone shown as 139****5432.